When an interstitial advert article finds no matching advert, or throws an exception while preparing one, the caller waiting on it is never notified, so it can hang or wait forever. Both failure paths should report a download error to the caller.

Right now the download method in ContentArticleIntersitialAdvert looks for a matching advert image. If imageObj is found, it builds the link-map HTML and goes on asynchronously, and that path eventually reports back to objToNotify. If imageObj is null, nothing happens at all. The catch block only logs through Log.d with TAG. In both cases objToNotify never hears back, and the existing comments even say so. Any caller that waits for a success or error callback before it moves on probably stalls.

I'll add an else branch that calls objToNotify.onDownloadError with a "No matching advert" exception. The catch block will also pass the caught exception to onDownloadError, and I'll keep the log line. I'll update both comments so they describe the new behaviour. I'm reporting through the existing error callback because callers are likely already built to handle it, and I'd rather not invent a separate "empty" signal. One edge case still needs a look. If objToNotify.onDownloadError itself throws, or an exception comes from code that has already notified, the catch block could fire a second callback. Tests should check two things: that exactly one error callback is made when no advert matches, and that exactly one is made when an exception is thrown.